The data-binding classes compare variable ids against hard-coded integers such as 20 and 23, and pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the generated ids shift, these numbers silently point at the wrong variable. setVariable then returns false for valid variables or routes values to the wrong setter. The classes should stay correct no matter how the ids are numbered.

ViewHolderMarketDailyDataHeaderBindingImpl.setVariable checks whether variableId is 20 to call setDailyChange, or 23 to call setDailyVolume, and returns false for anything else. setDailyChange and setDailyVolume then call notifyPropertyChanged with those same numbers. A comment even warns that 20 and 23 must stay in step with the notify calls, which shows how fragile this is. The literals only match the variables by coincidence of the current numbering. Any added or renamed variable anywhere in the app can renumber them, and nothing catches it at compile time.

I'll reference the symbolic ids from the app's BR class: BR.dailyChange and BR.dailyVolume. The switch and the notify calls then share one source of truth. I'll add the BR import.

I considered defining local constants, but they would still duplicate numbers that can drift. BR is what callers use when they call setVariable, so matching against it removes the mismatch risk entirely. The dirty-flag bits (0x1, 0x2) are per-class and unaffected. The fallback path that returns false for unknown ids stays as it is. The same literal pattern appears in the other binding impls, including viewModel, order, lockUnlock, layoutVisibility, commonTextSize and pairChange, so those get the same treatment. Some already import BR, others need it. The now-stale comments mentioning the numbers probably deserve a look too.

A test should call setVariable with BR.dailyChange and BR.dailyVolume and expect true, check that an unrelated id returns false, and check that the setters notify with the BR id.